Every test suite starts the app in its own way. Each one copies part of the launcher's sequence: the bindRealServices property, the providers, the frame pacing, and how long to idle. They already differ from one another, so a test can pass against a start the real launcher never does. All tests should start the app exactly as the launcher does.

Today OnboardingTest.startApp sets robolectric.bindRealServices, clears the OnboardingManager and SubscriptionManager singletons, calls AppLauncher.startProviders, builds HomeActivity from a launcher intent, and idles for one second. HomeScreenTest.launch repeats most of this, but it sets a 16 ms frame delay, skips the property, and idles ten seconds. The launcher's own launch sets both the property and the frame delay and idles ten seconds. Other tests go through HomeStart. These copies drift apart. I plan to put the start sequence in one place in AppLauncher, as start(Class, Intent), which launch also uses. A no-argument start() builds on it to pass onboarding with the README's taps for suites that need the home screen.

OnboardingTest has to stay short of onboarding, because onboarding is what it tests. So it keeps clearing its two singletons and then calls start(HomeActivity.class, launcher intent) rather than start(). HomeStart's callers move to AppLauncher.start and AppLauncher.idle. InterstitialTest now also clears AdsManager.instance, since an earlier start in the same JVM leaves its ads behind. Tests should check two things: onboarding still shows on a first start through this path, and the banner and interstitial tests behave the same after the switch.